The handler that stops players eating blocked foods builds its chat message with needless string conversions wrapped around values that are already strings. This clutter makes the message code harder to read. It should be simplified while the cancellation and the message players see stay exactly the same.

When the consumed item's Material name is in the foods list, the handler reads the prefix from config.prefix, adds a space, reads config.messages.cannot eat, cancels the event, and sends the color-translated text. Two String.valueOf calls wrap values that are already Strings: one around the result of getString for the prefix and one around prefix itself. Plain concatenation does the same job, so I am dropping both wrappers and leaving everything else unchanged.

The case to check is a missing config key. String.valueOf on a null String picks the Object overload and returns "null", and Java concatenation also turns null into "null". The output stays the same even then. I am not adding a default prefix here, because that would change what players see and belongs in a separate change. A test should confirm that eating a listed food still cancels the event and sends the same translated prefix plus message, including when the prefix key is absent.